Parts of the feed screen's code are hard to read. The loader row is identified by a bare number, 1001, in two places. One local is called `magic` when it holds the extra bottom padding. The match identifier taken from a link is called `pids`. A few throwaway locals exist only to be used once, and one line is indented with spaces instead of tabs. I want this code cleaned up so the names say what the values mean and the loader row type is written one way everywhere. Runtime behaviour must stay exactly the same.

The adapter in the feed activity marks its trailing "load more" row with a `CommentItem` of type 1001. It checks for that number when it looks for the loader row before inserting new items, and it creates the row with the same literal when it replaces the list. Two copies of a bare number make it easy for one to change and the other not. So both should use one named type constant, `TYPE_LOADER`. I still need to check that this constant is defined and equals 1001, and that the view-type handling in `onCreateViewHolder` or `getItemViewType` uses the same name. If that code still compares against 1001 directly, I should switch it too, so the loader type exists in only one form.

In the insets handler, `magic` holds 32dp in pixels from the system display metrics, and the comment above it already calls it extra bottom padding. Renaming it `extraBottom` makes the `setPadding` call read as extra bottom plus the navigation inset. The value and how it is computed do not change. In the link click handler, `pids` is the text after "match=" and is passed to `WebViewActivity.launchMatch` as a match identifier, so `matchId` is the honest name. The substring logic stays the same, including taking any later query parameters with it, as the comment says. This is a rename only, not a change to parsing.

There are two small simplifications. When the feed reloads, `page` is set to 1 and used only once, so passing 1 straight to `feed.setPage` says the same thing. In the video branch, the `VideoUrlLoader` is created and run right away, and that line was indented with spaces. Writing it as one chained call removes the single-use local and the odd indentation together. Nothing else keeps a reference to either object, so inlining them loses nothing.

I am not adding a helper for the padding or reworking the loader-row search. Those would change structure in a change that is meant to be purely about naming. The loop that walks back from the end, with its clamp to 0 when no loader row is found, stays as it is. Apart from the constant, nothing outside this file should need to change, as long as no other class refers to the renamed locals, which it cannot.

Behaviour should be identical, so the useful checks are about equivalence. Pagination should still insert new items before the trailing loader row. A reset load should still add a loader row when there are items and more to fetch. The recycler view's bottom padding should still be the 32dp extra plus the inset. A match link should still launch with the same identifier string.